The scroll classes are full of redundant casts on literal arguments, and the same pattern appears in the related mod files. Examples are `(int)(1)` in the ItemStack counts, `(int)(1), (int)(0)` for count and metadata, `(EntityPlayer)null` and `(float)1` in the sound calls, and a `(SoundEvent)` cast on a registry lookup that already yields that type. They make the code harder to read and review. The code should be cleaned up so these calls use plain literals and uncast values, while recipes, drops and sounds behave exactly as they do now.

This class registers a shaped recipe that yields one Pergaminhointeligencia4. In its use handler it checks for an `Items.field_151156_bN` in the player's inventory. If one is there and the world is not remote, it drops one `mcreator_inteligencialevel4.block` with metadata 0 and a 10-tick pickup delay. It also plays "entity.wither.break_block" at the block centre. Every one of these calls wraps its literals in casts that change nothing. The ItemStack count is `(int)(1)` and the metadata `(int)(0)`. The sound volume is `(float)1`. The listener argument is `(EntityPlayer)null`, and the registry lookup result is cast to `(SoundEvent)`.

I will replace these with plain `1`, `0` and `1.0F`, pass bare `null`, and drop the `SoundEvent` cast. An `int` literal already fits the count and metadata. `1.0F` keeps the volume a float. The one point I need to check is whether the bare `null` still resolves to the same `func_184148_a` overload. If another overload takes a different reference type in that first position, the call becomes ambiguous and needs the cast back. The same goes for the registry lookup: I must confirm it really returns `SoundEvent` in this mapping. If it returns a general type, the cast has to stay. I leave the pitch argument `1` as it is, since it widens to float anyway. The same cleanup applies to the sibling scroll classes, the flower class and the nether gun staff, and I keep their existing comments untouched.

Nothing should change at runtime, so the main test is that everything compiles with no ambiguity errors. After that, a quick in-game check: craft the scroll with the 3x3 recipe, use it while holding the required item, and confirm that one level-4 item drops and the wither sound plays. The ordering where the scroll is consumed before the star stays as it is.